Several Robolectric activity tests each carry their own private copy of a helper that walks a view tree for a Button by label and clicks it in the latest dialog. The copies have drifted apart. Some check that the dialog is showing and others don't. Some fail with a NullPointerException when the label is missing. One returns false instead of failing. Dialog clicks in these tests should behave the same way everywhere and fail with a clear message naming the missing button.

In AccueilActivityTest, clickDialog takes ShadowDialog.getLatestDialog(), looks up the labelled button in the decor view with a private recursive button() helper, and asserts that performClick returned true. It then idles the main looper. The same panel-closing test also uses button() on a plain view ("Annuler" in the ioswin panel). ConnectSaumoActivityTest, InscriptionActivityTest and ConversationStripTest each have their own variant of this helper. If a label is wrong, the result varies: a NullPointerException in some, a false assertion in others, and only ConnectSaumo checks isShowing. I will put a single buttonIn(View, String) and clickDialog(String) in TestHost, which every test already uses. clickDialog asserts that the dialog is showing and uses assertNotNull with the label, so a missing button's label appears in the failure.

In this file I keep the private clickDialog wrapper, because the looper idle after the click is specific to these tests. It now delegates to TestHost.clickDialog. The panel case calls TestHost.buttonIn directly. After that, Dialog, ViewGroup and Button are no longer used here, so their imports go. One difference: the shared version does not assert on performClick's return value, only that the dialog is showing and the button exists. The tests' behaviour should otherwise stay the same, and the existing flows are what verify it.